Several public fields in LottieItemBinding are declared as plain View even though the constructor receives narrower types such as ShapeableImageView, TextView, ImageView and LottieAnimationView. Callers have to cast before they can use those fields. The fields should expose their real widget types so casts are no longer needed.

At present LottieItemBinding declares thumbnail, subtitleText, detailText, badgeText, badgeIcon and animationView as View. The constructor's parameter list already takes at least thumbnail as a ShapeableImageView and subtitleText as a TextView. The class comment admits that callers must cast to reach methods such as those on ShapeableImageView. The loose field types are the whole problem, because the constructor already holds the precise types. I'll narrow each field to match its parameter: thumbnail to ShapeableImageView, subtitleText, detailText and badgeText to TextView, badgeIcon to ImageView, and animationView to LottieAnimationView. actionIcon already matches as ImageView, and overlay stays View. For the fields past the first few, I still need to check the constructor parameters.

The constructor assignments should keep compiling, since they assign narrower values into narrower fields. Existing casts at call sites become redundant but still compile, and I can remove them later. The now-stale class comment should also be updated. A compile-level check that binding.animationView can call LottieAnimationView methods without a cast would pin this down.